Many of the Robolectric tests log a member in as the Java version by hand. Each one registers a session token on the fake backend and writes access_id and access_token into shared preferences through the welcome test's app() helper. The same three lines are copied across the suite, sometimes with different token strings. Logging in should be a single shared step, so the tests stay consistent and easier to read.

In CustomerServiceActivityTest, theMemberDialsItsContact puts "tok" → "1" into server.backend.sessions. It then uses SharedDataUtil with WelcomeActivityTest.app() to store access_id "1" and access_token "tok" before it builds the activity. NoticeActivityTest, SupplyDetailActivityTest, MySupplyActivityTest, BuyDetailActivityTest, BuyPayActivityTest and the personal-centre tests repeat the same pattern with tokens such as "t1", "tok13" or "t"+id. The token value itself doesn't matter. It only has to match between the backend's session map and the stored preference.

I'll move this into a javaSession(backend, id) helper on the existing Accounts test utility, which already creates accounts. Then each test names only the member id. This also lets me drop the app() import and, here, the SharedDataUtil import. Files that still use SharedDataUtil for other things keep that import. MySupplyActivityTest's confirm() moves to Ui at the same time. The test still has to check that the activity loads the contact phone "4000000001" for the logged-in member, which shows the helper wires the backend session and the preferences together correctly.